The emoji grid adapter still calls the emoji-and-counter view and category title view factories as extension functions on `Context`. Those factories now take the context as an ordinary first argument, so the adapter's view pools need to follow that form and build again without changing what they create.

In `SbisEmojiGridAdapter`, two `InflatableConcurrentObjectPool` instances build their views in `createInstance`. The emoji pool calls `context.createEmojiAndCounterView(emojiWithCounterStyleHolder, baseStyleHolder)` and wraps the result with WRAP_CONTENT flex params. The category pool calls `context.createCategoryTitleView(styleHolder)` with MATCH_PARENT width, so each title takes a whole flex row. The factories are probably plain functions now that take `Context` as their first parameter, so the receiver form no longer resolves. I could add thin `Context` extension wrappers to keep these call sites as they are, but that would leave two ways to call the same factory. Passing `context` explicitly is cleaner.

Inside the anonymous pool objects, `context` should still resolve to the adapter's own context, so behavior does not change. The style holders and the `withFlexLayoutParams` chaining stay exactly as they are. Other callers of these factories probably need the same update, and that still needs checking. A test should confirm that both pools produce views with their expected layout params: WRAP_CONTENT for emoji views, and MATCH_PARENT width for category titles.